The builders for ApplicantDetailsInput, CoApplicantInput and AddressInput use setX-style setters. The Kotlin request mappers, such as CoApplicantRequest, expect bare field-named builder methods like firstName(...), birthdate(...) and currentAddress(...). Please make the builders use the field-name convention so the mapping code compiles and reads the same way across all input types.

Right now each Builder in ApplicantDetailsInput exposes setBirthdate, setCurrentAddress, setFirstName, setLastName, setMonthlyHousingExpense, setPhone, setSsn and setStatedAnnualIncome. Each one assigns the field and returns this. The Kotlin mapper in CoApplicantRequest chains calls like .firstName(...), .phone(...) and .ssn(...). That style only works if the builders are named after the fields. So the problem is purely naming. The assignment behaviour, including AddressInput's line2 wrapping through Input.fromNullable and its absent default, stays as it is.

I could add field-named aliases next to the setters. But two names for one method invites drift, so I'll rename in place across ApplicantDetailsInput, CoApplicantInput and AddressInput. I'll also fix the AddressInput comment that still refers to setLine2. The mapper also moves from LoanCoApplicantInput to CoApplicantInput and uses birthdate, currentAddress and statedAnnualIncome instead of dob, address and annualIncome. Any other callers of the old set-prefixed names still need a look, because they will stop compiling. A test should build each input through the new methods and check that the values land in the right fields. It should also check that line2 stays absent when line2 is never called.